The audio activity refers to the storage write permission and the external storage states through hand-typed string literals: "android.permission.WRITE_EXTERNAL_STORAGE", "mounted" and "mounted_ro". These strings are duplicated across the permission check, the rationale path and the storage checks. A typo in any one of them would fail silently, because a misspelled permission is simply never granted and a misspelled state never matches. The code should refer to these values through the platform's own named definitions. That way the compiler catches mistakes and readers see the intent. Behaviour must stay exactly as it is today.

Today the permission helper in Audio487432 saves permissionRequestCode and permissionTrackIndex and calls ContextCompat.checkSelfPermission with a raw permission string. If the permission is missing, it either shows the rationale dialog or calls ActivityCompat.requestPermissions directly. The same literal appears in four places: the check, shouldShowRequestPermissionRationale, the positive-button request inside the dialog listener, and the direct request. Separately, the set-as-sound path compares Environment.getExternalStorageState() against "mounted". The background task that checks cached files also accepts "mounted_ro". None of this is wrong at runtime, but each string is duplicated knowledge that the compiler cannot verify.

I will use Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission, which means importing android.Manifest. For the storage states I will use Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. These are the platform's own definitions of the same values, so the result is identical. I will not pull the strings into private constants in this class, which the repetition might suggest. That would still leave the values hand-typed, just in one place instead of four. I must not confuse the android.Manifest import with any app-level Manifest class. If the project has its own R-like Manifest, this file could hit a name clash, and that needs a quick look before the import goes in.

The semantics must stay the same. The set-as-sound check still accepts only the writable mounted state, so read-only storage still falls through to the no-storage message. The cache task still treats both mounted and read-only mounted as readable, and its comments stay accurate. The rationale dialog's behaviour does not change: it re-requests only on BUTTON_POSITIVE, and the listener still uses permissionRequestCode while the direct path uses requestCode. Only the literals change, so no other file should need edits. It is worth grepping the rest of the project for the same raw strings, though any cleanup there is separate work.

A test should pin down the observable behaviour. With the permission denied, a request is issued for exactly the write-external-storage permission with the expected request code. With storage reported as mounted, the sound-setting path proceeds. With read-only storage, it shows the no-storage message. The cache-existence task treats both mounted states as readable and any other state as unreadable.